In ObjectExpPanel, the filter-list setup code and the sorted-insert helper use names that say nothing about their purpose. The panel holding the add and remove filter buttons is called `j1`, and the item parameter of `addItemToList` is called `str1`, though it accepts any Object, not only strings. Readers have to trace usage to work out what these variables hold. The wanted outcome is for these locals and the parameter to carry descriptive names, with the panel's layout, button placement and list ordering behaving exactly as they do now. This is purely a readability cleanup.

The panel builds its filter-button area in two places with the same sequence. It creates a `bjp` panel on a GridBagLayout and sets `gbc.gridwidth` to REMAINDER. It then creates an inner `JPanel j1` on the `gl2c` layout, adds `btAddToFilterList` and `btDeleteFromFilterList` to it, and places it in `bjp`, which goes into `filtersButtonsPanel`. `j1` tells the reader nothing. `addItemToList(JList jL, Object str1)` inserts into a list model (`dfm`) in ascending order. It compares `str1.toString()` against existing entries, picks `loc`, calls `dfm.add(loc, str1)`, and selects the new index. The name `str1` suggests a String, but the parameter is an Object, and the object itself, not its string, is what gets stored.

I'll rename `j1` to `buttonPanel` in both setup blocks and `str1` to `item` in `addItemToList`. Pulling the duplicated button-panel code into a shared helper is tempting. Still, I'd rather keep this a pure rename so the behaviour is obviously unchanged. `s1`, `s2`, `s3` and `loc` carry some meaning in context, so I'm leaving them alone. The method's leading comment already says "Add the given item", so `item` matches the wording that is there.

All three renames are local, so nothing outside these methods needs to change. The method name and parameter types stay as they are, so callers of `addItemToList` are unaffected. I need to catch every use of `str1`: the `toString()` call and the `dfm.add` call. I also need to check that no `buttonPanel` or `item` already exists in those scopes, which would cause shadowing or a compile error. Since nothing observable changes, a compile plus the existing behaviour is enough. A test, if any, would pin down that `addItemToList` still inserts in ascending string order, still stores the original object rather than its string, and still selects the inserted index.